When the audio cache service binds, the player activity never gets a cache service reference that the rest of the code uses, so cache refresh does nothing. Connecting should provide that reference and mark the activity as ready. Disconnecting should clear both.

Right now the connection callback stores the bound service in `activity.cacheService` and sets `activity.cacheBound`. On disconnect it clears that flag and calls `clearCacheState()`. The refresh task, though, checks `player.audioCacheService` and returns false early when it is null. So the reference it relies on is never set by this connection. The activity's fields are probably now named `audioCacheService` and `actionPending`, and `clearCacheState()` probably no longer exists. I'll still check both in the activity.

I'll point the connection at those fields. On connect it sets `audioCacheService` from the cast binder, raises `actionPending`, and requests the "Audio146418_cache.dat" file through the same reference. On disconnect it lowers `actionPending` first and then sets `audioCacheService` to null directly. I'm not routing that through a helper, so no other state is reset as a side effect. The cast still throws if the binder is not a ServiceBinder holding an AudioCacheService. That is acceptable. A test should check that after connect the field is non-null, the flag is true and `requestFile` got that name. After disconnect the field should be null, the flag false, and a refresh run should produce false.